The account screens colour themselves through bare palette constants with unclear one-letter names, so nobody can tell from the code which colour is the card fill, which is the accent and which is body text. Some screens already use a named set of theme colours, but under different names than others, so the same role goes by different names. I want every account screen to take its colours from one shared set of role-named theme colours, with nothing looking different. Then a palette change happens in one place and reaches every screen.

In SourceRowContent every colour comes straight from `n4.a_2`. The card behind the episode image is filled with `n4.a_2.b`. The "E" episode badge is drawn on `n4.a_2.a` at 0.8 alpha, and its label uses `n4.a_2.e`. The subtitle line, in both the selected and unselected branches (size 13 in one, 16 in the other), uses `n4.a_2.g` at 0.85 alpha. Nothing in those names says what each colour is for. A reader has to guess from context, and a palette change means hunting down every use of each letter.

ModeContentLambda already draws from a named token holder. It covers the same roles, but its names (`cardBackground`, `primaryText`, `secondaryText`) live in a different package from where the other account UI would naturally look. So I am moving to one holder, `app.ui.theme.ThemeTokens`, with role names: `surface`, `background`, `accent`, `textPrimary`, `textSecondary`. Every account screen then points at it. The mapping I use here is `b` to `surface`, `a` to `background`, `e` to `accent` and `g` to `textPrimary`. In SettingsContent and InfoOverlay, `h` becomes `textSecondary`. ModeContentLambda's `cardBackground` also becomes `surface`, which fits, because its image box plays the same role as the card box here.

I am keeping the alpha adjustments where they are. The badge still wraps its colour in `i0.r.b(..., 0.8f)` and the subtitle keeps 0.85f. One alternative would be separate translucent tokens such as a "muted text" colour. That would spread one-off variants into the shared set and make it harder to confirm that nothing changes visually. Another option would be local constants with better names in each file, but that would leave the palette spread across files, which is the thing I want to stop. The spacing values, the shapes and the text sizes are not part of this work and stay as they are.

The real risk is a silent colour shift. Each token has to hold exactly the value of the constant it replaces. I still need to check that `surface` equals `n4.a_2.b`, `background` equals `n4.a_2.a`, and so on. The old `cardBackground`, `primaryText` and `secondaryText` values should also match, or ModeContentLambda will change colour too. Since the old token location goes away, I need to search the project for other users of `app.theme.ThemeTokens` and its old field names. I also need to check whether anything else still uses `n4.a_2` and so belongs in the same sweep.

A test should pin each token to its previous value: `surface`, `background`, `accent`, `textPrimary` and `textSecondary` against `n4.a_2.b`, `a`, `e`, `g` and `h`. If the project has screenshot comparisons for these rows, the selected and unselected episode rows are the most useful to compare. They cover the badge at 0.8 alpha and the 0.85-alpha subtitle at both sizes.